The data setting screen's Dagger provider module is named DataSettingModule2. That name says nothing about its role and is easy to mix up with the separate DataSettingModule that declares the subcomponent. The same "…2" naming appears in the sibling setting modules. We want clear names that show each one is the provider module for its screen, so the DI wiring is easier to read and maintain. Behavior must not change.

Today DataSettingModule2 is a @Module that includes SettingLogModule and supplies the data setting screen's @ActivityScoped bindings. Those are the middleware from DataSettingDataMiddleWareFactory, the router middleware, the SyncView click handler, and the SyncServiceController. DataSettingModule is a different class that defines the DataSettingSubcomponent. The only thing separating the two is the trailing "2", which tells a reader nothing about why they differ. I will rename the class to DataSettingProviderModule, because that is exactly what it is. I will apply the same pattern to PrireTecAlarmSettingModule2, MyInfoModule2 and SecuritySettingModule2 so the setting screens stay consistent.

This is a pure rename. Every factory that holds the module as a field, or takes it in its constructor, create() or static provide method, must switch types. That includes DataSettingDataMiddleWareFactory, SettingSyncDelegateFactory2, DataSettingRouterMiddleWareFactory and DataSettingClickFactory. The module lists in the DataSettingSubcomponent declaration and in SettingActivityInjectorModule need updating too, along with the comment there that names MyInfoModule2. Provider order, scopes and the null checks stay the same. I should still check for other references to the old names, such as generated component code or tests. A full build that produces the Dagger graph is the real test. It should also confirm that DataSettingActivity still gets its middleware and sync controller injected.